The VIP centre header fragment, like several neighbouring screens, uses placeholder names such as data1 and getData1 that say nothing about what they hold or do. Readers have to trace the code to learn that the field is the gift list shared with the adapter and that the method loads it. The same vague pattern recurs across related list fragments and their search watchers, so the naming is inconsistent and hard to follow. I want these names to describe their purpose, matched across the related screens, with no change at all to what the screens do.

In its current form the fragment keeps an ArrayList of VipCentreGift in a field called data1 and loads it through getData1. onViewCreated reads the type argument, sets up the RecyclerView with the header and pull to refresh turned off, and calls getData1 exactly once. getData1 asks VipImpl.getVipHeader for the list. When the result is not null, it stores the result in data1 and passes the same instance to adapter.setNewInstance. That shared instance matters. The click handler walks data1, clears every is_peidai that equals 1, remembers the last index it cleared in po, and only then sets is_peidai to 1 on the tapped row. Because the adapter holds the same list, these writes show up in the rows on screen.

The behaviour is fine. The names are the problem. The field holds the gifts shown in the header list, and the method simply fetches data, so I will rename them to gifts and getData. The list fragment base class also has getData1(keyword), called from the search watchers and the refresh listener, and it gets the same rename so the pattern matches across screens. Its version takes a keyword and this one takes none. They sit in separate classes, so nothing clashes.

I could go further and drop the field entirely, reading from adapter.data in the click handler. The code practically invites that, since the two are the same instance. But that changes how a null result is handled and couples the handler to the adapter's internals. This pass is meant to be a pure rename, so I keep the field and keep the null check that leaves the previous list untouched.

The comments need the same care as the code. Several of them explain the shared-instance trick and the once-per-view-creation load by naming data1 and getData1, and a comment pointing at a name that no longer exists would do more harm than the vague name did. I will update each one so it refers to gifts and getData. I leave the Log.e message text as it is, since it is only diagnostic output. I still need to search the project for any other caller of this fragment's getData1, whether through a public reference or from Java. A missed caller would only show up as a compile error, but I would rather find it first.

Since nothing should change, a test should pin down the existing behaviour. After a load, tapping a row sets is_peidai to 1 on that row only and clears it everywhere else, with both rows refreshed. A null response from getVipHeader leaves the current list in place. On the list fragments, clearing the search field still reloads with a null keyword, and pull to refresh still passes the current keyword.